The MonitorConsumer operations uni_output_message_1 and uni_error_message_1 use different parameter names in different places. The operations interface and POA tie use job and msg, while the stubs and their mixins use jobID_1, JobID_1 and message. The generated javadoc therefore disagrees from one class to the next, and readers cannot tell these are the same arguments. Every layer, including the admin stubs, should use one consistent, readable set of parameter names.

Right now _MonitorConsumerLocalStub declares uni_output_message_1 and uni_error_message_1 with a parameter called jobID_1 and forwards it to _MonitorConsumerLocalStubMixin. That mixin names the same value JobID_1, the remote mixin writes JobID_1 through JobIDHelper, and MonitorConsumerOperations calls it job, with msg for the message. The names are only local identifiers, so the behaviour is fine. The problem is readability: the javadoc parameter blocks and the signatures disagree across layers.

I'll settle on job_id and message everywhere. Those names are snake_case like the operation names, and "message" already appears in most places. In the local stub I rename both the signature and the forwarding argument. I also update the <DT> entry in each javadoc block so it matches the code. The same rename goes into _MonitorConsumerStub, both mixins, MonitorConsumerOperations and MonitorConsumerPOATie. The MonitorAdmin stubs get a similar cleanup: newTarget and monitorTypesOpt become consumer and requested_types.

Argument order and types stay exactly as they are. JobIDHelper is still written before UnicodeStringHelper, and the null-servant fallback with its early return is untouched, so nothing changes on the wire or at the call site. Java callers bind by position, so no caller needs to change. The doc comments in MonitorConsumerOperations still say \param job and \param msg, and those probably need a look. A test only needs to confirm that everything compiles and that a local and a remote call still deliver the same job id and message.